The icon border leaves the Graphics origin shifted after it paints. Anything painted afterwards with the same Graphics, such as other borders or the component's content, lands in the wrong place. The icon also drifts right whenever the border is painted at a non-zero x. The icon should sit at the right edge, vertically centred, and leave the Graphics as it found it.

Right now paintBorder translates the Graphics to x + width - (icon.getIconHeight() + componentMargin * 2) + 2 horizontally and centerVertical vertically. It then draws the image at x + 2, y and returns without undoing the translation. The horizontal offset already includes x, so drawing at x + 2 adds x a second time. When x is 0 nothing looks wrong, but any other x pushes the icon further right. Because the translation is never reversed, later painting on the shared Graphics is offset as well.

I'll compute the left edge once as iconLeft and translate by it. I'll draw at 2 relative to that origin, keeping y as the vertical argument, then translate back by -iconLeft and -centerVertical. Working on a copy from g.create() and disposing it would also work. Reversing the translate is smaller and keeps the existing structure. For x = 0 the icon lands exactly where it does today. The comment's example, width 200 with a 16-high icon and left inset 3, should also say that the origin is moved back. A test should check two things. After paintBorder the Graphics transform is unchanged. With a non-zero x, the image is drawn at iconLeft + 2 and not shifted by x twice.